The OkHttp await helper calls the Dynatrace callback hooks through single-letter names on `d_2` (`a`, `d`, `e`, `f`, `g`). It is unclear from those names which call enqueues the request and which ones mark the entry and exit of the failure and response callbacks. Readers cannot check that the hooks are paired correctly. The hook calls should read self-descriptively while the request and callback behaviour stays exactly as it is.

Right now `awaitResponse` wraps a `suspendCancellableCoroutine` on `Dispatchers.IO` and hands the call to `d_2.a` along with an anonymous `Callback`. Inside `onFailure`, `d_2.d(call, e)` runs first. A `try/finally` follows, so `d_2.e()` fires even if resuming the continuation throws, and a failure that arrives after cancellation is dropped. `onResponse` follows the same pattern: `d_2.f(call, response)` before a nested try, and `d_2.g()` in the finally. The logic is sound, but only the position of each call shows what it means. I want the class to be `OkCallback`, with `enqueue`, `onFailure_ENTER`/`onFailure_EXIT` and `onResponse_ENTER`/`onResponse_EXIT` as the methods. That way each enter/exit pair visibly matches its callback.

The control flow should not change at all. Only the receiver and the method names move, and the finally blocks, the cancellation check, and reading the body before the status check all stay as they are. The hook class itself probably has to be renamed or given these entry points somewhere else. Any other call sites using `d_2` likely need the same update, and I still need to check for them. A test should confirm that each enter hook is matched by its exit hook on both success and failure. It should also confirm that the exit hook still runs when resuming throws.